When a metadata lookup on procedures or columns is given a null schema, the driver searches only the SYSTEM schema, so objects owned by other users never come back. The JDBC contract treats a null schema as "do not narrow by schema", so a null schema should return matches from every schema the connection can see.

In the procedure-lookup path of OraAbstractMetaData, a null schemaPattern becomes the owner "SYSTEM". An empty pattern resolves to the connected user through "select user from dual". The column-lookup path further down does the same thing: null becomes "SYSTEM", and empty becomes the current user, upper-cased. Callers that pass null to mean "no filter" therefore get only SYSTEM's objects. The fix is to substitute "%" instead. The value is bound to the owner placeholders, which probably go through a LIKE comparison, and "%" matches every owner. I need to confirm that each owner comparison in both queries really uses LIKE and not "=". With "=", "%" would match nothing. The empty-string branch stays the same.

The related catalog query in OraDatabaseMetaData also needs fixing. Its outer join should use OBJECT_TYPE(+) = 'PACKAGE', so users with no packages are kept with a null TABLE_CATALOG. Its catalog filter should compare against OBJECT_NAME, not OBJECT_TYPE. Tests should cover three cases: a null schema returns procedures and columns from at least two different owners, an empty schema still returns only the current user's objects, and a user with no packages appears with a null catalog.